The question card screen has an action object with two modes that is meant to move between questions. Today mode 0 refreshes the question list and mode 1 loads the next page, so the controls using it never step through cards. Mode 0 should go to the next question and mode 1 to the previous one.

QuestionCardAction reads `mode` in `invoke()`. For 0 it calls `refresh()` on the activity's view model, for 1 it calls `loadMore()`, and any other value throws. Those are list-paging operations, not card navigation. The view model already has `gotoNextQuestion`, which the next-button handler uses, and that handler says it does nothing on the last question because `gotoNextQuestion` checks `isLast` first. So I map mode 0 to `gotoNextQuestion` and mode 1 to `gotoPreviousQuestion`, update the class comment, and leave the default branch throwing.

While I'm in the file I move it onto the standard Kotlin function types, as the sibling handlers are doing: `Lambda` with `Function0`, returning `Unit.INSTANCE` in place of the unclear `r.*` types. Whoever builds this object with mode 0 or 1 probably expects navigation, but I still need to check each caller. I also need to check that `gotoPreviousQuestion` is harmless on the first question. A test should check that mode 0 calls only `gotoNextQuestion`, mode 1 calls only `gotoPreviousQuestion`, both return Unit, and mode 2 throws.